The start-up code in MainActivity is hard to maintain. Its onCreate sets up edge-to-edge drawing and window-inset padding through classes and methods with meaningless one- or two-letter names, plus unchecked casts and leftover temporaries. Nobody can tell which class handles which Android version, which call adjusts the display cutout, or what the insets listener does. The same problem affects permission checks elsewhere. I want this code written with clear, descriptive types and direct platform calls, so it can be read and changed safely. What users see, including system bar colours, scrims and content padding, must stay exactly as it is.

Today onCreate builds two bar styles before calling super.onCreate. The status bar style has both scrims at 0. The navigation bar style uses a light and a dark scrim taken from fields on o_2. Both styles share a dark-mode detector, E.j. The code runs that detector twice against the decor view's resources, casting and unboxing each time. It then picks an implementation by SDK level, with cut-offs at 30, 29, 28 and 26 and a fallback below those. On that implementation it calls z(...) with both styles, the window, the decor view and the two dark flags, and then a(window). After super.onCreate it forwards the intent to nativeImports, replaces the intent with a plain MAIN intent, registers PageBackCallback, and attaches J.h(4) as an insets listener on the content view. The listener is attached through J.F_2.u next to an unused WeakHashMap from Q_2, and D_2.c then runs on the same view.

None of these names say what they do, and that is the whole problem. I'll give the pieces descriptive types: a bar-style type, an implementation per API tier behind one interface, named constants for the detector and the two scrims, and a padding listener. Then z becomes a set-up call and a becomes the cutout-mode adjustment. I'm deliberately keeping the structure the code already has. The same SDK ladder, in the same order, runs before super.onCreate, because window flags and bar colours have to be in place before the content is inflated. I could fold the ladder into one helper, but keeping it inline keeps the behaviour easy to compare with what runs now.

Typing the detector as Function1<Resources, Boolean> removes the casts. The auto-unboxing would still throw if the detector returned null, just as booleanValue() does today, so nothing new is lost. Calling it twice on the same resources gives the same answer both times. I keep two flags only because the set-up call takes separate status-bar and navigation-bar values.

The insets handling needs the most care. The current path probably goes through a compatibility wrapper: J.F_2.u likely registers the listener and D_2.c likely requests insets. I plan to call the platform's setOnApplyWindowInsetsListener and requestApplyInsets directly. That works only if the new padding listener implements the platform View.OnApplyWindowInsetsListener rather than a compat interface. It must also apply the same padding that J.h(4) does, and I still need to confirm what that argument selects; system bars is my reading. The platform calls also set a floor on the minimum SDK, so the project's minSdk needs a look.

The same floor applies elsewhere. PermissionHelper should call context.checkSelfPermission directly instead of o_2.h, and that method only exists on newer API levels, so minSdk decides whether that call is valid. The per-tier implementations, the style type and the padding listener must exist as real classes, and I need to check every caller of the old names.

Tests should run on devices or emulators at each SDK tier. They should check that the status bar is transparent, that the navigation bar uses the light or dark scrim to match the theme, that the cutout mode is adjusted where the tier supports it, and that the content view's padding equals the system bar insets after insets are applied. A lighter test should confirm that the launching intent reaches nativeImports, that the activity's intent becomes a MAIN intent afterwards, and that a back-press callback is registered.